The band-switch commands in the retro radio main screen are written as the bare negative literals -124 and -123. Those don't match the hex opcodes in the device protocol, so every reader has to work out the conversion by hand. The put calls for the tab index also carry pointless int casts. The code should read in protocol terms, and nothing the device receives or the app stores should change.

When the user picks FM while the stored radio mode isn't MSDSRadioModeFM, the code sets cmd[0] to -124. When the user picks AM while the mode isn't MSDSRadioModeAM, it sets cmd[0] to -123. Those are the signed-byte forms of 0x84 and 0x85, and the protocol almost certainly lists the opcodes in hex, so the decimal forms hide the intent. Writing (byte) 0x84 and (byte) 0x85 yields exactly the same byte values, so the bytes sent over BLE stay the same. I'd rather keep the explicit byte cast inline than add named constants here, because the cast makes it obvious that the value wraps into the negative byte range. In the same click handler, the (int)0 and (int)1 passed to PreferenceHelper.put for "tabMainShowFragmentIndex" are redundant, since integer literals are already int. Dropping the casts shouldn't change which overload is chosen, but I still need to check PreferenceHelper's overloads to be sure.

Neither change alters behaviour. A test should check that the FM and AM paths put 0x84 and 0x85 (-124 and -123 as signed bytes) in cmd[0], and that the group and lighting buttons store 0 and 1 as ints. The other opcodes in the file are probably worth converting the same way for consistency.